The add-store screen's error observer does not build. Its annotation is malformed, it imports a different Optional than the one the view model probably emits, and it refers to binding views the fragment does not use. When a malformed URL is flagged, the password field and the status message should show, and the field should take focus.

Today onChanged casts its argument to Optional and reads the Boolean with get(). It sets inputField to visible (0) or gone (8), requests focus when the field ends up visible, and sets messageText to R.string.gq or an empty string. Three things break this. `@Override ()` is not valid Java. The import is j$.util.Optional, which probably clashes with the java.util.Optional values the LiveData carries, so the cast would fail. And inputField and messageText do not match the binding fields AddStoreFragment uses. In submitStore, the fragment reads the password from edp, decides whether the password is required from edp's visibility, and reports errors through sta. The names edp and sta are unclear, but they are the real fields.

I keep the logic exactly as it is and point it at edp and sta. If the observer toggled a different view, submitStore's check on whether the password field is visible would stop matching what the user sees. An empty Optional still throws on get(). The sibling observers, which include the text observer, the visibility observer and the store observers, have the same annotation and import problems and need the same fix. A test should emit Optional.of(true) and expect edp visible and focused and sta showing gq. For Optional.of(false) it should expect edp gone and sta empty.